The web fragment factories use numbered names: AntiStoryWebFragment.newInstance2, DiyWebFragment.newInstance3 and HomeWebviewFragment.newInstance4. The numbers mean nothing, and they make callers guess which variant to use. Each class should use the ordinary newInstance name, and existing callers should keep working the same way.

Each web fragment subclass has one static factory, but with a numeric suffix. AntiStoryWebFragment.newInstance2 takes a url and toolbarOpen and stores that flag as-is under isHideNavBar. DiyWebFragment.newInstance3 falls back to a default page when the url is empty. HomeWebviewFragment.newInstance4 puts url and isHideNavBar into a Bundle. The suffixes look like leftovers from avoiding clashes, which static methods on separate subclasses don't need. So I'm renaming each to newInstance and leaving signatures and bodies alone rather than adding aliases. An alias would leave two names doing the same thing.

After the rename I update every caller. In AntiqueDetailV2Fragment and AntiqueDetailFragment, the story sheet now calls newInstance(url, true). In ChannelFragmentFactory, channel type 1 calls HomeWebviewFragment.newInstance. Other uses, including any DiyWebFragment callers, probably exist and need a project-wide search. Then I check that WebViewFragment has no static newInstance with the same parameters that would hide or confuse these. Compiling is the main check. A test could confirm each factory still puts the same url and flag into its arguments.